The main activity has its menu screens, but the browser behind them is empty. No web page loads at start, and the action bar has no search box. Videos on pages are not noticed, and a link picked on a screen such as bookmarks goes nowhere. Back never moves through a page's history. The app is meant to be a browser first: start at the last page visited, or the index page; search the current site with recent queries remembered; show a bar offering any video found on a page; keep visited pages in history; and handle pop-up windows opened by pages.

Today `TubeMate` only sets the `main` layout and inflates the screens menu. It swaps fragments in and out through `showScreen`, and `onFragmentAction` ignores every action. `onBackPressed` lets a `BaseFragment` handle back first. Otherwise it returns from a screen to the browser, or leaves the app. There is no WebView, so nothing can receive what the browser clients report. The activity has to become the receiver of those reports: it should implement `DownloadQueue` for found videos, windows, errors, "tubemate:" commands, external links and URL changes, and `JsCallback` for the page scripts.

Pages can call window.open, and `createWindow` must hand back a WebView, so one fixed WebView is not enough. I'll keep the windows as views in a `ViewListPagerAdapter` behind the `main_pager` ViewPager. Each window is built the same way: JavaScript, DOM storage and multiple windows enabled, `TubeWebViewClient` and `BrowserChromeClient` attached, and `JsCallbackBridge` exposed as "tubemate". The first window must be added before `setAdapter`, because the pager learns of adapter changes only after it has made its first page. Then the home window loads the stored "l.last_url", or `AppConfig.indexUrl`. Closing a window removes its page from the adapter and destroys the WebView.

Script callbacks and some client callbacks may arrive off the main thread. UI work therefore goes through `runOnUiThread`: the video bar's title and visibility, and the `onJavaScript` handling that reads the current WebView's URL. For code 0, the video src is resolved against the page URL, so relative sources like "media/cat.mp4" become absolute. Code 6 builds a video from the tapped button's parameters; empty strings mean a field is absent. A video from a generic site (siteId 0) with no formats gets one format from its media URL's extension: 36 for 3gp, 140 for m4a, 18 otherwise. Real downloading isn't ready yet, so `downloadVideo` only logs for now. The bar's download button calls it with the current video.

For search, `onNewIntent` handles ACTION_SEARCH. The "/search/clear" path clears recent queries, and a "/search/list/<id>" path opens the matching download through `onItemAction` with 1001. Anything else is a query: it is saved to recent suggestions and sent to the current page's site through `SiteRegistry.getSiteUrl`. `openUrl` switches to the browser screen before loading, and `onFragmentAction` action 1 uses it with the "data" string. A finished http page goes into `TubeDatabase` history and becomes "l.last_url". Connectivity is tracked in a static flag, set from the active network at start and updated by a `NetworkReceiver`, which is unregistered in `onDestroy`.

Back keeps its order. A screen's own handling comes first, then leaving a screen. In the browser, back goes through the page's history, then closes an extra window while more than one is open, and only then leaves the app. The layout probably needs `main_pager`, `main_video_bar`, `main_video_title` and `main_video_download`. The menu needs `menu_search`, and I need a `suggestion_authorities` string plus searchable metadata for the activity; I still have to check those.

A Robolectric test with a local HTTP server should pin this down. Its helper stands in for the renderer: it calls `onPageStarted`, `onLoadResource` for a page's video when a resource attribute is given, and `onPageFinished`, then runs the scan script. The test should check that an inline relative source shows the bar with an absolute URL and the page title, and that a 3gp source gets the 3GP format. It should also check that a finished page lands in history and the last-URL preference, and that back walks history before closing a second window.